The pull-up footer of the SwipeRefreshLayout builds its own tip line: a centered grey 14sp text with 18dp padding. The pull-down header already shows the same kind of line. Keeping two copies means their look can drift apart and every style tweak has to be made twice. The footer should look exactly like the header and default to the load-more tip text, while callers can still call setTips to set their own text.

Right now ClassicLoadMoreFooterView is a FrameLayout that creates a TextView in code. It sets the gravity, the #666666 colour, the 14sp size and 18dp padding, then sets R.string.load_more_footer_tips and exposes a setTips(CharSequence) method. ClassicRefreshHeaderView is meant to be that same one line for the pull-down side, and I take it to have its own setTips. Apart from the text, the footer has nothing of its own. So the clean fix is to make the footer extend ClassicRefreshHeaderView and, in the three-argument constructor, call setTips with getResources().getText(R.string.load_more_footer_tips). I use getText rather than a plain getString so any styled string content survives. The other constructors already chain through this(...), so they stay as they are.

I could also pull the shared setup into a helper both classes call. But that keeps two classes with the same fields for no benefit, and inheritance gives one source for the styling. Before doing this I need to check a few things. ClassicRefreshHeaderView must have a public three-argument constructor and a setTips that accepts a CharSequence. If the header changes its text on refresh state changes, the footer would inherit that and possibly overwrite the load-more tip, so that needs a look. Callers that cast the footer to FrameLayout should also be checked. A test should confirm the footer shows the load-more tip by default and that setTips still replaces it.